The hand-written Moshi adapter for DeliveryPrice relies on a project helper, AdapterUtil, for two things: the unexpected-null error it throws when price_formatted is null, and the marker type it needs to find the defaults constructor. We want the adapter to stop depending on that in-house helper and to use Moshi's own utilities for both. Parsing and error behaviour should stay exactly as they are today.

Today DeliveryPriceJsonAdapter imports json.adapter.AdapterUtil and uses it in two places. In fromJson, when stringAdapter returns null for the formattedPrice field, read from the JSON name price_formatted, it throws AdapterUtil.unexpectedNull("formattedPrice", "price_formatted", reader). When it builds the instance, it looks up DeliveryPrice's synthetic defaults constructor via getDeclaredConstructor. The argument types are Int's object type, String, Int's primitive type, and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. That helper probably mirrors Moshi's com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The simplest move is to swap the import to Util and change the two call sites. The mask handling, which clears bit 1 with -3 when formattedPrice is supplied, and the cached constructorRef lookup stay exactly as they are. I considered writing a local copy of the helpers instead, but that just moves the duplication around.

The marker class is the one that can bite. The Kotlin defaults constructor takes kotlin.jvm.internal.DefaultConstructorMarker as its final parameter. If Util's marker is not that class, getDeclaredConstructor fails with NoSuchMethodException. I still need to confirm this against the Moshi version on the classpath. Because Util lives in an internal package, it is also worth checking that the build resolves it. A test should cover three cases. Parsing without price_formatted should go through the defaults constructor. A null price_formatted should raise a JsonDataException that names both formattedPrice and price_formatted. Fully populated JSON should round-trip. Other adapters that use AdapterUtil probably need the same swap.